The no-op migration data source returns unreadable types like l_2 and b_2 through calls such as l_2.f() and b_2.l(). Nobody can tell from its signatures or bodies that it emits no data and completes at once. The codebase is moving to the real RxJava 3 types, and this file should use them too.

NoOpMigrationDataSource overrides observeMigrationData and completeMigration. Those return l_2<LegacyMigrationData> and b_2, built from l_2.f() and b_2.l(). What those names mean is unclear from the code itself. The MigrationDataSource interface is moving to Maybe and Completable, so these overrides have to match or they stop compiling. The interface's own default prepareMigration changes in step to Completable.complete(), and the doc comment on observeMigrationData says the class keeps that default.

My reading is that b_2.l() is the completing Completable, because the interface default now uses Completable.complete() in that spot. So completeMigration becomes Completable.complete(). For observeMigrationData, a data source with nothing to migrate should emit nothing, so I use Maybe.empty(). I'll check that against the old l_2.f() behaviour before relying on it.

A test should pin down two things. observeMigrationData should complete with no value and no error. completeMigration should complete right away. Other implementers of MigrationDataSource still need a look to make sure they compile against the new types.